In the SMS import list, ticking a message and then unticking it can still import it, probably because row views are reused when the list scrolls and the tick state gets confused between rows. Only messages that are ticked when the import button is pressed should become notes, however the list is scrolled.

The test helper `importSms` opens `SmsList` and builds every row it taps with a fresh view, passing null as the convert view to `getAdapter().getView`. A real list hands back a recycled row when it scrolls, and the helper never does. So it cannot catch a checkbox whose state belongs to the view rather than to the message. I make the helper keep one view and pass it back for each row, the way a scroll would. This covers every existing import test without writing a separate scrolling harness. The adapter in `SmsList` still needs a look. It probably must rebind each row's checkbox from the stored selection, and its click handler must record the click against the row's own message.

The new test `untickedMessageIsLeftOut` inserts two messages and taps rows 0, 1, then 0 again. Row 0 is ticked and then unticked while its view carries row 1's state. The test expects only "Second" among the note titles. If a stale view or a mixed-up row position left "First" selected, the test fails.